MapViewActivity no longer matches the code around it, so the map screen does not build. The renderer now reports frame rate as a whole number through getCurrentFps, the travel callback takes no argument, and the goal browser's dismiss listener receives a return Intent. Meanwhile the activity still uses the old anonymous callbacks and calls placement on the renderer directly. The helper classes for travel, placement, purchase, FPS display and Google linking expect it to hand them work and expose certain fields. The activity should build and work with those helpers, and tutorial start-up needs a way to finish resuming the HUD.

Right now MapViewActivity creates much of its callback work inline. Area travel builds an anonymous DatabaseAgentAsyncTask that unpacks param, param2, param3 and param4 and calls travelTo. PVE loading builds another anonymous task that creates a MapController and a TravelCompleteHandler. The load_neighbor command uses an inline WorkDoneCallback with a previousResult argument. Account linking, the arrival event queued on the renderer and the main menu's empty dismiss listener are all inline too. Buying and inventory placement call mMapView.mRenderer.startPlacement and startInventoryPlacement directly on the UI thread.

The project around it has moved on. WorkDoneCallback.onWorkDone now takes no arguments, so every inline override with an Object parameter fails to compile. The renderer exposes getCurrentFps, which returns an int, instead of fps(). The goal browser's listener is an OnDialogDismissListener whose onDismiss receives an Intent. The helper classes already written for this activity use names the activity has to provide: the FPS ticker uses fpsText and frameRateTicker, the travel task sets traveling and loadingOverlay, the purchase callbacks call buyMapItem and buyInventoryItem, and the travel callback calls travelTo. The names MapViewActivity$N on those helpers are unclear, but they are the classes I have to construct, with the arguments their constructors take.

So I am replacing each inline block with the matching helper rather than updating the anonymous classes to the new signatures. Keeping the logic inline would duplicate what the helpers already do. In the travel case the helper also marks the activity as traveling, shows the loading overlay and runs loot collection before calling travelTo, which the inline task never did. Placement changes the same way: instead of calling the renderer directly, the UI thread starts a database task with the item id, type and quantity or inventory id. The PVE task receives the database agent, param, callback and controller, so the activity no longer builds a MapController, and that import goes. The remaining inline travel callbacks in the intent handling only need the no-argument onWorkDone. The FPS string needs a float cast so that %2.2f still formats an int value.

For the goal button, the arrow-hiding callback becomes an OnDialogDismissListener with the Intent parameter, and the shared MapViewActivity$2 listener is also set, just as for the main menu. I still need to check how GoalBrowserDialog treats the two setOnDismissListener calls, so I can confirm the arrow still gets hidden on dismiss.

Two small additions go in. The first is an mPlistTime field next to mTime and mCommandTime, which another part of the project probably reads. The second is an onTutorialReady method. A new login sets up the tutorial after onResume has already run, so the steps onResume would take after start-up get skipped. onTutorialReady does them then: it resumes services, registers hudUpdater as an observer of the active player, and pushes one update right away so the HUD does not wait for the next change. Whoever finishes the tutorial setup still has to call it, and I need to check that it cannot run twice and register the observer twice.

Tests should cover these points. Travel to "Hometown" with type PVE should still be treated as HOOD. A PVE travel with a null param still fails, as the comment warns. Purchase and inventory placement should reach the renderer through the database task with the right id, type and quantity or inventory id. The FPS label should show the renderer's value with two decimals. After onTutorialReady the HUD should reflect the active player immediately. And a sign-in after start-up should link the account and reset the follow manager, not start the game again.